The adapter that turns a shift-reminder node (GetShiftsForShiftReminderQuery.Node) into and out of JSON implements an interface whose method and type names (k2.b_2, a, b, o2.f_2, k2.o_2, o2.g_2) say nothing about what they do. It should implement Apollo's own adapter contract, using Apollo's JSON reader, writer and custom-scalar types, so the query machinery can use it directly. Its sibling node adapters are being moved the same way. The JSON it reads and writes must not change: __typename first, then the shift fields in the same object.

Today TypedItemAdapter implements k2.b_2. Its read method a takes an o2.f_2 reader and a k2.o_2 scalar registry. It loops on reader.S0(FIELD_NAMES) while the match is index 0, taking only __typename through k2.d_2.a. Then it calls reader.U0() and hands the same reader to ShiftSummaryAdapter, which reads the rest of the object. After that it passes str to ce.r_2.e, probably a non-null check. The write side, b, casts to Node and delegates to writeTo. writeTo emits the "__typename" name with f1, writes the value through k2.d_2.a, and lets ShiftSummaryAdapter write the fragment fields.

The need is about the contract, not the logic. The adapter should be a real Apollo Adapter so the generated query can use it through Apollo's API, and so that S0 and U0 read as selectName and rewind. Sibling adapters are getting the same treatment: TypedShiftDropAdapter, TypedNodeAdapter2 and TypedRecordAdapter2 already show it. Keeping this one on the old interface would leave the set inconsistent.

I'll keep the shape of the class and only retarget it. It implements Adapter. The reader and writer parameters become JsonReader, JsonWriter and CustomScalarAdapters. The overrides become fromJson and toJson. Inside, calls become selectName, rewind and name, and the string adapter is called through fromJson and toJson. I'll keep writeTo as a typed helper because toJson just casts and forwards. I considered folding it into toJson, but the siblings keep the helper and ShiftSummaryAdapter is called through its own write method in the same style. I'll also leave the ce.r_2.h argument checks, the nd.o_2.e field list and k2.d_2.a in place. Renaming those is a separate step, and their names stay unclear to me for now.

Behaviour should stay identical, including the order of operations. __typename has to come before the shift fields, or the loop stops early and str stays null. The rewind before the fragment read still has to happen so the fragment adapter sees the whole object. The null check on str still happens after the fragment read. I'm not reordering any of this here. What has to change with it is that ShiftSummaryAdapter must expose fromJson taking a JsonReader, and write taking a JsonWriter. k2.d_2.a must also answer to fromJson and toJson with these types. Both still need a look, and any caller of the old a and b names on this class needs updating.

A test should round-trip a Node. Write it with toJson into a JSON writer and check that __typename is the first key, followed by the shift fields in one object. Then read it back with fromJson and compare typename and shift. It should also feed an object that lacks __typename and confirm that reading fails rather than returning a node with a null type name.